The request class that purchase verification uses to call the server has an unclear name, `u2bd`, which says nothing about what it does. Readers of the purchase code cannot tell what kind of request it is. It should get a descriptive name, and its behaviour should stay the same.

In `PurchaseVerifier`, I build the request by passing the context, the value 1, `app.getBaseServerList()`, the `verifyPurchase` endpoint path with `xSocksApplication.phoneInfo` appended, and the input. From the constructor alone, the class probably sends JSON and tries each server in the list in turn. Its name `u2bd` gives none of that away. I am renaming it to `FallbackJsonRequest` because the name states both traits. I considered a thin subclass or wrapper carrying the new name, but that would leave two names for one thing, so I am renaming the class itself.

This file only needs its import and the declaration or construction updated. The constructor arguments stay exactly as they are. Every other user of the class must switch at the same time, including `PurchaseManager`'s `verifyReceipt`, or the build breaks. That file also moves from `getUser()` to `getUserInfo()` in the same pass. Because nothing changes in behaviour, the main check is that the project compiles. A test can also confirm that the request still goes to the same endpoint with the same server list and payload.